Views across the app toggle visibility through two overlapping sets of helpers. One is the setGone/setVisible extensions in app.common.view. The other is the gone/visible extensions in the same package, which the ViewVisibilityUtil wrappers already call. Having both spellings invites inconsistent use and duplicated maintenance. We want one canonical way to show or hide a view, with every caller moved to it and the redundant wrappers retired. Behaviour on screen must stay exactly as it is.

Today MainGovernmentServicesFragment imports app.common.view.setGone and setVisible. In its entry and feed binding it hides the AsyncImageView icon or image for service items and shows it otherwise, then calls setUrl. ViewVisibilityUtil's show and hide already delegate to view.visible() and view.gone(), so the gone/visible pair looks like the primitive, and the set* names are probably thin aliases. I'll standardise on gone() and visible(). Here that means swapping two imports and four call sites. Both branches still set visibility explicitly, so recycled holders never keep the previous state.

The same rename has to run through every caller: dialogs, the view providers, GuideAudioListActivity, and EtcRechargeActivity. EtcRechargeActivity calls a bare setGone(groupRecharge) on a findViewById result, so there I'll write a null-safe groupRecharge?.gone(). I'll also drop the now-redundant show, hide, showIf, setVisible and setGone wrappers from ViewVisibilityUtil and keep isVisible. Before deleting anything, I still need to search the project for remaining callers of those wrappers and of the old extensions. Whether the setGone/setVisible extensions themselves get removed depends on that search. A useful test binds a service feed and a non-service feed through the same recycled holder and asserts the image's visibility is GONE and VISIBLE respectively. That pins down that the rename changed nothing observable.